The role manager reports success when creating a role fails. If the underlying role record cannot be created, both creating a plain role and creating a dynamic (extension) role still end up returning a success-like result. A dynamic role can also be registered even though its base role was never created. In addition, when a dynamic role's implementation class cannot be loaded, the lookup quietly returns nothing, so the caller gets no clue why. Failures should be reported as failures, and class-loading problems should surface clearly.

In createRole the result starts as Result.SUCCESS and is only replaced when the bean comes back non-null, so a failed PermRoleInfoController.createRole still returns SUCCESS. createDynamicRole has the same default. I'll make the default an error Result with a message instead, so the result only becomes success when the work actually happens. createDynamicRole has a second flaw. It calls DynamicRoleController.addDynamicRole whenever no matching dynamic role exists, even if the base bean is null. In that case tmpId stays 0 and the dynamic row would point at nothing. So I'll require bean!=null as well as beanOne==null before adding. The case where the dynamic role already exists now also falls through to the error result, which seems right. It's probably worth checking whether the orphaned role row needs cleanup there.

In the dynamic-role loader, an exception while instantiating the implementation class is caught and turned into null. That looks exactly like "no such role", and callers can't tell the two apart. I'd rather throw a RuntimeException naming dr.getImplementsClassName() and chaining the cause, so a misconfigured class is visible right away. Callers of that lookup may need a look to confirm none of them rely on the null. Tests should check that a failed create gives an ERROR code, and that a bad class name raises an error instead of returning null.